SplashActivity no longer compiles against the reorganized ad and common libraries. AdListener and SplashAd now live in the ad API package, and LogUtil now lives in the common utility package. The splash icon also has to stop depending on a Facebook SDK resource ID. The screen should build and behave as before.

SplashActivity still imports AdListener, LogUtil and SplashAd from com.lordavia.ad.core. The library split moved AdListener and SplashAd into com.lordavia.ad.api and LogUtil into com.lordavia.common.util. Other call sites, such as the interstitial helper, the ad service loader and the exit dialog, are being moved to those same packages, so this file would fail to build. LordaviaMediaView stays in com.lordavia.ad.core, so that import remains. I'm only changing where the classes are imported from. Call sites should need no changes, assuming the signatures carried over, and I'll confirm that against the new API.

The app icon is looked up with com.facebook.R.id.icon. That only resolves while the Facebook SDK exports that ID, and it reaches into another library's namespace. Using R.id.icon ties the lookup to our own layout. I still need to confirm that activity_splash actually declares an icon view. If it doesn't, findViewById returns null and the cast ImageView is unusable. A launch smoke test should check that the splash screen finds both the app name and the icon views, and that it still shows the splash ad.